The order-management binder mapper does not plug into AndroidX data binding. It extends a base class with an unclear short name (`c`) and overrides methods named `a`, `b` and `c`. The AndroidX runtime expects the standard `DataBinderMapper` contract, so it never calls these overrides. This module's layouts should resolve through the normal data binding lookup and return the same bindings as today. The mapper should also keep declaring the AndroidX base-adapters mapper as its one dependency, so the app-wide mapper chain still links.

Right now `OrderManagementBinderMapper` extends `i2.l.c`. Its `a()` returns a one-element list holding an `i2.l.m.a.a`. `b(...)` maps a single view to a binding through `layoutIds`, and `c(...)` does the same for a view array. Its `DataBindingComponent` type comes from `i2.l`. None of these names are the AndroidX ones. A mapper written this way probably cannot be registered with, or called by, the standard binding infrastructure. The fix is to extend `androidx.databinding.DataBinderMapper` and rename the overrides to `collectDependencies()` and the two `getDataBinder` overloads. The dependency then becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Adding adapter shims to bridge the old names would only hide the mismatch, so I rename instead. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they don't clash.

The bodies stay as they are. A layout id missing from `layoutIds` reads as 0, so the single-view path still returns null for it. The array path still returns null when the array is null or empty, when the id isn't registered, or when the first view already has a tag. Only `viewArr[0]` is inspected.

This mapper sits in a chain. The app, core, auth and onboarding mappers list each other as dependencies, so they have to move to the same base class and method names together. Otherwise the `List<DataBinderMapper>` types won't line up. The rest of the project should still be checked for leftover `i2.l` references. A test should pin down three things. `collectDependencies()` returns exactly one base-adapters mapper. `getDataBinder` returns null for an unregistered layout id. The array overload returns null for a null or empty array.